Listing quotations and invoices from the cache or remote forces every caller to build a row-count query, even when no total page count is wanted. Callers should be able to pass no count query when they don't need one, without faking a query.

Today getQuotationListFromRemote and getQuotationFromCache in QuotationRepositoryImpl take a non-null SimpleSQLiteQuery for rowCountQuery, alongside shouldFetchFromRemote or shouldCountTotalPage. The InvoiceRepository methods have the same shape. So a caller that is only loading rows, or that has turned off the page count, still has to build a count query just to satisfy the signature. I'll make rowCountQuery nullable in both the QuotationRepository and InvoiceRepository interfaces and in their implementations. Changing the type is simpler than adding separate overloads without the parameter, and it keeps the existing defaults for onFetchTotalPage and isSyncRunning.

The method bodies still need a look. Any place that runs the count query must cope with null, probably by skipping the count, and so never calling onFetchTotalPage, when no query is given. A null rowCountQuery together with shouldCountTotalPage set to true is the tricky case and needs a defined outcome. Tests should pin that down, and should also check that passing a real count query still reports the total page count as before.